The Blur screen leaks resources and keeps doing work after it goes away. The input stream used to load the temporary image is never closed. If the output stream could not be created, the save path can throw a null pointer error while cleaning up. Once the activity is destroyed, pending handler callbacks and the 10-second Lottie progress animation keep running against a dead activity. The screen should release these cleanly and not crash on teardown or failed saves.

At present the load path builds a FileInputStream on "temp_img.png", passes it straight into BitmapFactory.decodeStream and never closes it. Only FileNotFoundException is caught. In the save routine the finally block calls fos.close() with no check. If opening the stream failed and fos is still null, that call throws a NullPointerException. The catch there only handles IOException, so the NPE escapes. In onCreate the ValueAnimator is a local variable that drives the LottieAnimationView through Blur$2. The public handler field is never cleared in onDestroy, so whatever is queued on it can still run after the activity is gone.

I'll hold the stream in a local and close it in a nested finally. Closing throws IOException, so the outer catch widens from FileNotFoundException to IOException. That keeps the existing printStackTrace handling, and FileNotFoundException is a subtype, so it is still covered. I'm writing an explicit try/finally rather than try-with-resources, which probably keeps it in line with the file's style. The save cleanup gets a null guard around fos.close(). The animator becomes a field so that onDestroy can cancel it, and onDestroy calls handler.removeCallbacksAndMessages(null). A test should check three things: no update callbacks reach the animation view after destroy, queued handler posts do not fire after destroy, and a failed save completes without throwing.